The parameter names in ExerciseDao do not match what the methods actually take. For example, queryLocal says "status" and query says "status, sportType" where the real arguments differ. Callers reading the interface get misled. The names and javadoc should describe the real arguments.

Several ExerciseDao signatures carry names that do not say what the callers pass. updateExerciseId takes an id that is the new server-side id, so "newId" says that better, and its javadoc @param needs to follow. queryLocal names its int "status" and getStatistics names its int "queryUserId", while isDataExist names its int "exerciseId". All three are scoped by user, so I am renaming each to userId. query is the worst case: its middle arguments read as status and sportType, but the calls filter by year and month. I am renaming the set to userId, year, month, start, pageSize.

This is a rename only. Java parameter names do not affect callers or the types. I do not reorder or retype anything here, so implementations still compile. Their parameter names should probably be brought in line too, and that still needs a look. The related REST and DAO interfaces get the same cleanup so the naming stays consistent.